The survey tab in the activities section, and several neighbouring screens, call their libraries through short, unclear names such as a_2, f_2, b(), a() and e_() instead of the published API. The code can't be read, reviewed or compiled cleanly against the real swipe-to-load, RecyclerView adapter, Glide, RecyclerView and xUtils libraries. I want the survey list to use the libraries' proper classes and methods, and to keep the current behaviour. That means pull-to-refresh, delayed load-more, the loading placeholder, the tap-to-open survey screen, and the same list request and timeout.

HDWJDCFragment pages through type 3 entries from v1/activity/list and shows them in a RecyclerView inside a SwipeToLoadLayout. A tapped row opens HDWJDCommitActivity with that row's id. Every library touchpoint goes through an unclear name. The fragment implements com.aspsine.swipetoloadlayout.a_2 and b_2 with methods e_() and c_(). The adapter is com.zhy.adapter.recyclerview.a_2, and its bind method is a(...) on a holder of type a.c_2. Glide is called as Glide.b(context).a(...).a(...).a(...). The scroll listener is RecyclerView.k with a(...). The request goes through f_2, a cast to org.xutils.f.a_2, and org.xutils.c_2.d().b(...) with a callback whose four methods are all named a. None of this matches the public API of these libraries, so the file can't be maintained or built against them.

My fix is to map each call onto the library's real member and change nothing else. The swipe interfaces become OnLoadMoreListener and OnRefreshListener, so e_() becomes onRefresh() and c_() becomes onLoadMore(). The adapter becomes CommonAdapter with convert(ViewHolder, ...). The holder calls become getView and setText, and the click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. The scroll hook becomes addOnScrollListener with an OnScrollListener whose onScrollStateChanged is called. For the network call I use RequestParams, setBodyContent through the BaseParams cast, setConnectTimeout(10000), and x.http().post with a Callback.CommonCallback. That callback gets onSuccess, onError, onCancelled and onFinished. I keep the bodies as they are: the refresh and load-more logic, the JSON parsing, the log lines and the empty onFinished.

The Glide chain needs the most care. The middle call that takes R.drawable.img_loading_default_big is the placeholder. In the Glide API I'm targeting, that goes through apply(RequestOptions.placeholderOf(...)) before into(). I could drop the placeholder to keep the chain simple, as HDTPFragment does, but that would change what the user sees while an image loads. The empty-string check stays, so an empty image still leaves iv_img alone.

Because every override carries @Override, a wrong name fails to compile instead of silently never being called. That matters for onRefresh and onLoadMore, because SwipeToLoadLayout calls those by interface. The item click still reads surveys.get(position), and onItemLongClick still returns false. The scroll callback still enables load-more only at SCROLL_STATE_IDLE when the list can't scroll further down. The field comment that says currPage is reset "only by e_ and initViewsAndData" will name a method that no longer exists under that name, so I should probably correct it to onRefresh.

The same mapping has to land across the project. HDTPFragment, MyCircleDynamicsActivity and HDThreeComActivity use the same swipe interfaces, adapter, holder, Glide and xUtils calls. MyCircleDynamicsActivity also pulls in OSS classes (PutObjectResult, ServiceException) and Universal Image Loader's ImageLoader. Those files need the same treatment so the project compiles as a whole. Other screens probably still need a look.

A test should pin down a few things. Refreshing clears surveys, resets the page to 1 and requests again. Load-more waits, steps the page and appends. The request goes to v1/activity/list with the JSON body and a 10000 ms connect timeout. A failed request only logs and leaves surveys and currPage unchanged. Tapping a row starts HDWJDCommitActivity with that row's id. Rows with an image show the loading placeholder first, and rows with an empty image string don't start a load.